The method_exists() guard logic in the undefined-method inspection is private, and it only feeds that one inspection a yes/no answer. Other checks cannot reuse it. The field inspection needs the same idea for property_exists() and for class_exists() on a dynamic receiver, so code like `if (class_exists($name)) { $name::$field; }` is still treated as unguarded.

The goal is to expose this reachability reasoning so other inspections can use it. It should give a three-way answer: the guard holds on every path, on some paths, or on none. The method_exists behaviour must stay the same.

Today PhpMethodExistsReachingDFAnalyzer is a private nested subclass of PhpReachingDefinitionDFAnalyzer. Its performDFA recognises a method_exists(receiver, name) condition, marks it defined on the true branch and undefined on the false one, and otherwise defers to super. Only this inspection can build it. Any caller that wants its verdict has to wire PhpDFAUtil.performReachingDefinition up by hand, with two Ref<Boolean> flags, and then interpret them.

The pattern itself is generic: a call to some function whose first argument is written like the receiver and whose second argument names the member. property_exists fits it, and class_exists fits it with no name at all. So I'm lifting the condition matching into a public abstract analyzer. It holds the receiver expression and an optional name, and subclasses supply only getDefiningFunctionName(). The matching works like this:
- It accepts only plain FunctionReference conditions, not MethodReference, so an object method that happens to be called method_exists doesn't count.
- It compares the function name with PhpLangUtil.equalsFunctionNames.
- It compares the first argument's text with the receiver's text using equalsVariableNames.
- When a name is given, it requires a second argument whose PhpCodeInsightUtil.toString value equals that name.
- With no name, one argument is enough.

The method_exists analyzer becomes package-visible, extends this base, passes its receiver and name up, and keeps its existing override. Its fallback now reaches the base matching before the plain reaching-definition logic. A small private subclass returns "class_exists" with a null name.

I'm choosing an enum over yet more Ref pairs at call sites. Reachability has three values: DEFINED, MIGHT_BE_DEFINED and UNDEFINED. A static performReachingDefinition turns the two flags into one of them. If nothing can be defined, the answer is UNDEFINED. If something can be defined and something can also be undefined, it is MIGHT_BE_DEFINED. Otherwise it is DEFINED. A null instruction short-circuits to UNDEFINED, so callers don't each have to null-check control-flow lookups.

On top of that sit two entry points:
- findDfaReachability(MethodReference) returns UNDEFINED when the reference has no class reference or no name. Otherwise it runs the method_exists analyzer from the call instruction.
- stringDefinedViaClassExists(PhpExpression) fetches the receiver's access instruction and answers true only for DEFINED. A class_exists check on just one path shouldn't be enough to trust a dynamic class name.

Some edge cases are worth keeping in mind:
- Matching is textual. `$a` versus `$this->a`, or a receiver that is reassigned between the guard and the use, is handled only as well as the reaching-definition machinery already handles it.
- A second argument that isn't a resolvable string gives a null from toString. StringUtil.equals then rejects it, so a dynamic name never counts as a guard.
- The method_exists subclass keeps its own myClassReference alongside the base's protected one, which is redundant but harmless. I'd like to remove it later once its override is folded into the base.

Callers still need to move onto these helpers. The method inspection's own visitor code should probably go through findDfaReachability, and the field inspection should probably add a property_exists subclass and call stringDefinedViaClassExists. Both are worth checking.

Tests should pin down several things:
- A call inside `if (method_exists($o, 'm'))` is DEFINED.
- A call after an if whose else branch lacks the guard is MIGHT_BE_DEFINED.
- A call in the negated branch is UNDEFINED.
- A mismatched method name or receiver text gives UNDEFINED.
- `$obj->method_exists(...)` is ignored.
- `$name::$field` guarded by class_exists($name) is accepted only when the guard dominates every path.